The Robolectric job tests (home, location, settings, alarm, pages and more) each keep their own private copies of the same small view helpers: finding a view by type, collecting texts, finding the tappable ancestor, looking up a live station by name, and finding a section's list. The copies have drifted apart slightly. I want one shared set that every test uses, so fixes land once and the suites behave the same.

StartIeTest already serves as the shared helper home: findText, collectTexts, itemsUnder, launchHome and runUntil are all imported statically from it. Yet find, texts, clickable, station and listUnder are pasted privately into LocationJobsTest, HomeJobsTest, SettingsJobsTest, AlarmJobsTest, PagesJobsTest and probably other tests. The copies are not identical. In LocationJobsTest and HomeJobsTest, texts calls collectTexts without a null check, while PagesJobsTest guards against a null view. LocationJobsTest's clickable only climbs while the parent is a ViewGroup, while the others climb while it is any View. I move one public static version of each into StartIeTest. For texts I take the null-tolerant form, so a missing view gives an empty list rather than a crash; that is a superset of the old behaviour. For clickable I take the "instanceof View" form, which most copies already use. If nothing up the chain is clickable, it still returns the view it was given.

station needs an import of Services. I still need to check that StartIeTest imports ArrayList, ViewGroup and RecyclerView. Each test then drops its private copies and adds static imports for exactly the helpers it uses. Private helpers that remain elsewhere, such as findDescribed and described, stay local because they differ. Once they are gone, unused imports may be left in those files. Existing tests passing unchanged is the main check. A small test should also confirm that texts(null) gives an empty list, and that station on an unknown name throws an AssertionError.